The historical series loader can't cope with weights that use a comma as the decimal separator, as in "52,5" kg, which is how many locales write and enter decimals. When such a series is in the history, working out the best series (reps times kg) fails. Comma-decimal weights should count exactly like their dot equivalents in the best-series comparison and in the tie-break by heavier weight. Records built from such series should be kept in a consistent, parseable form.

Right now, for series measured in repetitions and kilograms, the loader scores each one as `volumeValue.toDouble()` times `intensityValue.toDouble()`. It compares that score against the running maximum, held in `maxSerieRepetitions` and `maxSerieKg`, and against `seriesRecordConfig.bestValue`. When scores tie, the larger kilogram value wins. The intensity is a string, and `toDouble()` accepts only a dot as the decimal separator. So any weight typed with a comma throws instead of parsing. That affects the current series, the stored `maxSerieKg` (which gets the raw `serie.intensityValue`), and `seriesRecordConfig.intensityValue`.

The fix I'm making is to swap ',' for '.' before every parse of an intensity value. The same parse happens in several places, so a small helper would be tidier, but inline replacements keep this change local to the lines that already parse. A locale-aware `NumberFormat` would depend on the device locale, and the stored data can hold either separator whatever the locale, so a plain replace is more predictable. I'm also normalizing the value written into `seriesRecordConfig.intensityValue` in `setYourRecord`, so the saved record always uses a dot. `maxSerieKg` still stores the raw string, which is why its comparisons need the replace at parse time too. `volumeValue` stays as it is: repetitions are probably whole numbers.

Edge cases: values with a thousands separator or spaces inside the number will still fail, and an empty string still throws, as it does today. Other code that reads or displays `seriesRecordConfig.intensityValue` probably needs a look, since it will now see dots. Tests should show that "52,5" scores the same as "52.5", that a tie between 5 x 100 and 10 x 50 still goes to the heavier weight when commas are involved, and that the stored record value uses a dot.